Three problems in the product class make it unreliable to send products as XML and compare them. When a barcode or product URL contains reserved XML characters such as an ampersand in a query string, the raw text goes into the XML and breaks it. The tabled-price flag is written out but never read back, so it is lost in a round trip. And two product instances with the same code but different descriptions hash differently, which is a problem when products are keyed by code. All three should be fixed so products survive a write and read unchanged.

Right now the XML writer passes some fields through XML.normalizar, such as the "ptb" flag, but concatenates getCodigoBarra() and getURL() raw into the cbr and url tags. URLs are the likeliest to carry an ampersand, and a barcode string could carry other reserved characters too. I'll wrap both in XML.normalizar, which the writer already uses. I also see posMdlz going into mdl raw. I'm leaving it alone for this task, but it probably deserves a look for the same problem.

On the read side, "bpg" is parsed as an integer where only 1 means true, yet "ptb" has no reader at all, even though the writer emits it. So precoTabelado silently keeps its default after any read. I'll add a parse for "ptb" next to "bpg", using the same integer rule, and it belongs in the same spot so it keeps the same ordering relative to the other reads. This relies on XML.normalizar writing a boolean as 1 or 0. I'm inferring that from how "bpg" is read; it isn't confirmed. If normalizar writes "true" or "false" instead, Integer.parseInt throws and aborts the remaining reads, as the existing comment warns. So I need to check normalizar's boolean overload before relying on this.

hashCode currently mixes codigo and descricao, so objects with the same codigo hash differently if their descriptions differ. Products are identified by code, so I'll drop descricao from the hash and keep only cPRIME * 1 + codigo. The doc example changes to 31 + 5 = 36. I still need to check that equals is consistent with this: any two objects equals treats as equal must produce the same hash. If equals still compares descricao, the narrower hash is still legal, but I should make sure the intended identity is the code.

Tests should cover four things. A URL containing an ampersand must produce XML that parses back to the same URL. A round trip with precoTabelado true must restore true, and with false must restore false. Two products with equal codigo and different descricao must have the same hashCode. Finally, codigo 5 must hash to 36.